The recent-files list on the home screen cannot render its rows. The row binder writes each text field through a holder method named `a`, whose meaning is unclear and which the shared view holder probably doesn't provide. That holder exposes its text and image setters only under awkward names ending in "2". Each recent-file row should show the file name, the update time as "yyyy-MM-dd HH:mm", the size (or "0kb"), and a "共N页" page label, and a tap should report the row's position. The shared holder should offer plainly named setters.

Today the binder's `convert` fills the title, time, size and page-count views through `helper?.a(...)`. The holder class it receives offers `setText2` and `setImageResource2`, not `a`, so the call probably doesn't resolve. Even if it did, the name says nothing about what it does. The logic around those calls is fine. It shows the current time when the item is null or `fileUpdateTime` is 0L, "0kb" when `fileSize` is empty, and "共${pageCount}页" at the end. Only the setter being called is wrong.

I want one honest name everywhere, so I'm renaming the holder's `setText2` to `setText` and `setImageResource2` to `setImageResource` rather than adding an `a` alias. An alias would keep two names for one action and leave the opaque one in use. Renaming on the holder means every caller of the old names has to move too. `WaterMarkItemDelegate` uses `setText2` for its one-based page label, and I'll grep for any other callers of either old name. The binder also depends on `DateUtils.format(time, pattern)` taking milliseconds and formatting in the local time zone. I'll make sure that helper exists with exactly that behaviour.

A Robolectric test should bind one file into a real RecyclerView and check the rendered text. The file has a non-zero update time, size "1.2MB", three images and `filePageCount` 0. The title should be the name, the time should match the local-zone format of the same millis, the size should be "1.2MB", and the page label should be "共3页". A click on the row should report position 0 to the item-click listener.